In the outlined border mode, the floating label that sits on the border ends up shorter than it measured, so its text can be clipped at the bottom. The label should get its full measured height when laid out, and the layout test for that mode should check this directly.

OutlinedLabel reports half of its real measured height, so the layout gives it a box only that tall. Its layout override then extends the bottom by half of that given height. Since the given height is already the halved value, the view receives only three quarters of what it measured. The fix is to extend the bottom by the whole given height, which restores the full height. I prefer this over changing what measuredHeight returns, because the halving is probably what lets the label straddle the border line, and the other layout math likely depends on it. I also rewrite the comment so it says the given height is the halved one.

In LayoutManagerTest, layOut currently creates the TexEditLayoutElementsFactory as a local, so a test cannot reach the label element afterwards. I move the factory into a lateinit property and keep assigning it inside layOut. The outlined-mode test already checks the label's bounds as 12, 0, 62, 16. It should also check that factory.outlinedLabel.layoutHeight is 16. That pins the full height and would catch the three-quarter bug coming back.